The click handlers and similar callbacks call null checks and uninitialized-property errors through an unclear helper class, `ei.m_2`, with methods such as `f`, `m` and `c`. A reader cannot tell what these calls do. They should go through the standard Kotlin runtime intrinsics instead, so the intent is plain, without changing behaviour.

In this handler, the `LanguageFragment` branch and the `AMSTitleBar` branch each check `this$0` with `m_2.f`. When `bottomSheetDialog` is unset, the fragment branch calls `m_2.m("bottomSheetDialog")` and then `throw null`. Judging by the argument names, `f` is probably a parameter not-null check and `m` probably reports an uninitialized lateinit property. Both match the contracts of `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Renaming inside `m_2` or wrapping it would keep an opaque dependency alive. Pointing straight at `kotlin.jvm.internal.Intrinsics` removes it and makes each call explain itself.

The other handlers need the same swap: `ViewClickHandler`, `ViewClickHandler2`, `ViewClickHandler4`, `DismissHandler`, `RunnableTask`, `SentryHandler` and `UpdateHandler`. `m_2.c` maps to `Intrinsics.checkNotNull`. The trailing `throw null` stays, because the throwing intrinsic is not known to the compiler as non-returning. Before removing `m_2`, I still need to confirm it has no remaining callers and no side effects beyond these checks. A test should show that dismissing with a null `bottomSheetDialog` still throws an error that names the property, and that the normal dismiss path is unchanged.